In the search screen, a search that finds nothing leaves the previous results on screen. The user gets no sign that the new query failed, and the old list looks like its answer. After tapping a shop entry in the history, a later search typed into the box still searches goods instead of shops. An empty result should bring the history back, and the goods/shops choice should follow the last successful search.

In SearchActivity's onResult callback, a state of 1 with a non-empty list fills the adapter, saves a HistoryData row and sets tv_text_chose to "商品" or "店铺". An empty list does nothing at all, so refreshLayout stays visible with the old results and layout_history stays hidden. A history row's search also passes its own type. The label changes, but the activity's type field probably stays at whatever it was, so the next search from edit_query goes back to the old type. My fix: whenever state is 1, hide refreshLayout and show layout_history first. The non-empty branches then show the results in the usual way, though I should check that their earlier code sets refreshLayout visible again. In both non-empty branches I'll also assign SearchActivity.this.type = type, so a successful search sets both the label and the real type. An empty search then changes neither, which is right, because nothing was chosen.

In the ShopListsTest test, the empty-search step should stop using a fixed idle. It should wait for history to become VISIBLE, assert that refreshLayout is GONE, and check that the history count stays at 2. After reopening, it should tap the shop history row and wait for tv_text_chose to read "店铺". Then it types "茗香", fires IME_ACTION_SEARCH, waits for a third history row, and asserts that row's type is 1.